Our RecyclerView adapters take a click callback typed as `ItemClickListener2`. The name says nothing about what the callback does and reads like a leftover duplicate. Rename it to a descriptive listener type so that adapter code and callers are easier to read and maintain.

Right now FeaturedOffersAdapter imports `engage.daftarkhwan.listeners.ItemClickListener2`, keeps a `listener` field of that type, and accepts it through its constructor along with the list of `OfferCategory` items. Many sibling adapters do the same, including JustInOffersAdapter, the interest and skill search and remove adapters, the visitor and invite adapters, and MeetingSlotsAdapter. The trailing "2" is unclear. It probably exists to tell this interface apart from another item-click interface, and that makes it hard to know which one to pick. I am renaming the type to `ItemViewClickListener` and leaving the interface's methods alone. That keeps this a pure rename with no behaviour change.

In this file that means updating the import, the field type and the constructor parameter. The same three edits apply to every other adapter. The listener file itself also has to be renamed, and every fragment or activity that implements the interface or passes it into an adapter needs its references updated. I still need to search the project for any leftover `ItemClickListener2` uses. A successful compile is the main check, plus a quick look that item clicks still fire.